Around QuestionListActivity, local names are cryptic: `mc` for the MyClass helper, `rr` for the progress counter, `dd` and `sd` for dialogs. Some dialogs are also nullable and force-unwrapped with `!!`. The names should say what each value is, so the copy, delete and level-one flows read clearly. Behaviour must stay the same.

In copyFlashCardFile the MyClass instance is held as `mc`. That name tells a reader nothing when it is used later to call copyFile and, on a failed copy, to show the file-error message. I'm renaming it `myClass`. The flow stays the same: copy, dismiss the progress alert on the main thread, then show either the error or the success dialog. A short name only makes sense if the rest of the code uses short names too, so I'm doing the same pass in the related helpers.

In those helpers `rr` becomes `doneCount`, `dd`/`sd` become `dialog`, or `sDialog` inside the confirm listeners, and `p` becomes `percent`. showLoadedQuestions and setLevelOne now take a non-null SweetAlertDialog, which drops the `!!`. That also removes the late throw showLoadedQuestions had when given a null dialog. I still need to check that every caller passes a real dialog. The existing comment that mentions `rr` has to be updated so it uses the new name. A test should confirm that a failed copy still shows the file-error message and that the integer percent text is unchanged, for example 1 of 3 still reads 33 %.